When a test helper waits for a specific activity to start and times out, the failure only says the expected activity never started. It should also report which activities the app did start during the wait, so a navigation failure can be diagnosed from the test output alone.

Right now `follow` drains `nextStarted()` inside a `waitFor` condition and throws away every intent whose component class name isn't the requested activity. If the wait times out, the AssertionError names only "start of X", and the intents that were consumed are lost. So when a click sends the app somewhere unexpected, the failure gives no clue where it went. I'll collect the component of each non-matching intent into a list as the loop drains them. Then I'll catch the AssertionError from `waitFor` and rethrow it with the original message plus that list appended.

I'm keeping this inside `follow` rather than changing `waitFor`, because only this caller knows what it consumed. An intent with a null component still gets recorded, as "null" via String.valueOf, which is fine because it is informative. Other callers of `waitFor` keep their current message. A related flake comes from waiting on text that a guess-you-like row may supply first, so the detail-screen tests should probably wait on the book's own name view or its description.